When a table is serialized to JSON, its shape (forma) is left out, so a table sent through the tavoli sync arrives without its shape. The JSON should carry the shape like every other field, so synced tables keep the shape they were defined with.

Today TavoloSrz.toJsonObject writes eight keys, including IdTavolo, DescrizioneTavolo, Stato, IdSala and NConto. Its own doc comment says forma is the one field left out. Anything built from that JSON, such as the resync of tavoli, therefore probably falls back to a default shape. The fix is to put "Forma" from getForma() next to the other keys. Forma is an int, like every value except DescrizioneTavolo, so the key is always present. A null description still drops its own key under org.json. The doc comment has to change to say nine keys, one per field.

The reading side needs a look to confirm it expects the key "Forma" with that exact casing. A test should build a TavoloSrz with a known forma, here 2, send its JSON through resyncTavoli, and assert that getTavoloById returns that forma.